The 99-yuan activity screen no longer builds against the current shared modules. It still calls the old names for the tab indicator helper, the goods adapter, the goods repository, the rules dialog, the WeChat login share, the avatar pile, the recommend item view and the JSON array size. Until it is brought up to date, the screen and anything that depends on it cannot ship. The screen should compile again and behave exactly as it does now: same tabs, goods paging, click handling, dialogs, danmu and avatars.

The activity is written against an older surface of the modules it depends on. It builds its tab helper from IndicatorContainerHelper. It triggers WeChat binding through WeChatShare.sendAuth and opens rules with RuleDialogs.show. It loads subject goods through MallRepository.loadGoods and feeds them to the adapter with setDataList and addAll. It calls setNewSpecial and setOnGoodsClickListener with an onGoodsClick override, and it binds recommend items with bindData. The TabAdapter overrides are named getIndicator and getTitleView, avatars go through setAvatars, and JSON arrays are measured with size(). These dependencies probably moved to new names, which is why the file stops compiling. Nothing in the screen's logic is wrong. Only the call sites are stale.

Another way to fix this would be compatibility aliases in the shared modules that forward the old names. I would rather not do that. It leaves two spellings for every operation, and other callers that are already migrated would see the old ones in completion. So I update the activity to the current names one for one: FragmentContainerHelper, ShareUtil.sendLoginAuth, RuleDialogs.showRushBuyRules, loadSubjectGoodsList, replaceAll and addAll2, setNewUser, setItemClickListener with onGoodsAndIconsLoaded, bind, createIndicator and createItem, setImages, and the size property. Some of these names read oddly, onGoodsAndIconsLoaded for a click and addAll2 in particular. Why they are named that way is unclear, but I override and call them exactly as the current types declare them.

Some spots are more than a rename. MessageDialog no longer takes a Kotlin lambda, so I pass an anonymous BaseDialog.ConfirmCallback. Its confrim reruns initData, as the lambda did, and its clearn does nothing. The method spellings have to match the interface exactly. The dialog is still made non-cancelable with an empty cancel text, and initData still returns after showing it, so the retry path is unchanged. The rounded wrms icon switches from a single loadRoundedImage call to setRoundingRadius with dp_16, chained with a safe call to setImage. I still need to check that setRoundingRadius returns the view, so that the image is actually set. In the tab fragments, the listener becomes a property assignment to itemClickListener rather than a setter call.

The main behavioural risk is the adapter pair. loadGoodsList must still replace the list and loadMoreGoods must still append. I need to confirm that replaceAll clears first and that addAll2 appends without resetting, or paging will show duplicated or truncated pages. The paging rule itself, where a page shorter than 20 items means no more, along with the viewType 21 tagging, stays as it is. For the JSON arrays I need to confirm that the size property gives the same count the old method did. The nested three-level avatar parse and the plate tag loop rely on it for their bounds.

Beyond this file, any other callers of the old names need the same update if they exist. I also need a look at whether the adapter still exposes the same click contract, so that goods clicks still reach the branching on key_auth_name and isEligible. The recommend banner and the horizontal recommend list both go through bind with isEligible, so both should render the same eligibility state as before.

A test should pin down the paging behaviour. A first load replaces the adapter contents, and a later page appends. A page of fewer than 20 items sets no-more, and a full page advances pageIndex. It should also cover the failure dialog: confirming it calls initData again. The rules button should pass the current isEligible. The first unauthorised click should store key_auth_name and start the WeChat login auth with "diandi_wx_bind". On the UI side, a quick check that the tab indicator, tab titles and the avatar pile still render would catch a wrong override name that compiles but is never invoked.